In a visual builder, the FTP session bean does not show its localized labels correctly. The local file name property does not line up with the bean's real localFilename property. Method descriptors show no localized display names. The argument labels from the resource bundle are lost for methods that take parameters. Builders should see the bundle's display names for every property and method, including parameter labels, the same way they already see the short descriptions.

The property table registers "localFileName" with a capital N. The test and the bundle keys (localFilename_dn/_sd) both use localFilename, so the descriptor is probably built for a property name that does not match the bean's accessors. Then the builder never shows the "Local file name" label. The method helper also has the wrong condition. When parms is non-null, which is every time a method takes arguments, it builds the descriptor from the Method alone and drops parmDescriptors. It passes parmDescriptors only when parms is null. On top of that, it calls setShortDescription but never sets the display name, so dname goes unused.

I'll correct the property name to "localFilename". I'll base the branch on whether parmDescriptors is non-null, not on parms. I'll also set dname as the display name next to the short description. A test through Introspector should pin this down. It should check the bean display name, every property label including localFilename, "Log on" for the zero-argument logon, and that sendSiteCommand's single parameter is named cmd with the label "Command". While I'm at it, it should check that all four icon kinds load at 16 and 32 pixels.